The code that collects each custom unit's substance names runs its own hand-written query against the DoseComponent table, separate from the repository's existing way of reading a unit's ingestion records. The two can drift apart, so the names list should come from the same records the rest of the repository uses, still skipping components without a substance name. Separately, merging ingestions by companion colour keeps a per-call cache of companions that does nothing useful and only adds state to the suspend frame. Both should be simplified without changing results.

Right now the names loop prepares a statement per custom unit id, binds the id, steps through rows where substanceName is not null ordered by id, and closes the statement in a finally block. The repository already has getIngestionRecords(id), which returns DoseComponent objects for a unit, so this query duplicates that read path with its own SQL. I want to iterate over getIngestionRecords(id) and add component.substanceName only when it is non-null, which keeps the old null filter and removes manual statement handling. The ordering is the part to check: the old query sorted by id, and I still need to confirm that getIngestionRecords returns components in the same order, otherwise the names list could reorder.

In mergeEntries, the frame holds a HashMap called lookup that caches findEntry results per pendingKey. But the keys come from iterating the entries map's entry set, and a map's keys are distinct, so in a single call every key is looked up exactly once and the cache can never hit. Removing it means calling findEntry directly for each key, dropping the lookup field's initialisation, and updating the comment so the frame description no longer lists companions read so far. The HashMap import then has no use in this file. The MapIterationContinuation class probably still declares a lookup field; it becomes unused, and whether to remove it there needs a look.

Tests should pin down that a custom unit with some null substance names yields only the non-null names in the expected order, that a unit with no components yields an empty list, and that mergeEntries still groups ingestions by companion colour and leaves out substances whose findEntry returns null.